The home screen shows wrong content once its list starts recycling rows. A horizontal feature strip or recommendation row scrolled back into view can keep the items of whatever row that view showed first. A feature with no assets can still show another feature's items. The shelf's "show next" refresh is also off. When fewer than four assets are left, it skips them and jumps back to the start. After wrapping, it probably shows the first page twice. Every row should always show its own data, and refresh should cycle through every asset.

In the feature-strip bind, the whole setup sits behind `featureList.adapter == null`. That covers the horizontal `LinearLayoutManager`, focus flags, the `PaddingItemDecoration`, the over-scroll mode and the `HomeItemAdapter` built from `feature.assetList`. The guard exists so decorations are not stacked on each rebind. But the adapter is the data, so once a holder has one, it never gets data again. A recycled holder bound to a different feature keeps showing the first feature's assets. The recommendation row has the same flaw: `recommendAdapter`, `setNewData(list)` and the click listener are set only when `recyclerView.adapter == null`.

The fix is to separate one-time view setup from per-bind data. For the feature strip, I key the one-time block on `featureList.layoutManager == null`. The layout manager is set inside that block and nothing else clears it, so it marks first setup reliably and the decoration is still added only once. After that block, on every bind, I clear the adapter and then attach a fresh `HomeItemAdapter` with its click listener if `assetList` is present. Clearing first matters for a feature with no assets. Otherwise the previous feature's adapter would stay and show its items. I could instead check the adapter's type or compare data, but rebuilding a small adapter per bind is simpler and always correct.

For the recommendation row, I keep the existing adapter-null guard for the layout manager and decoration. I move the adapter assignment, `setNewData(list)` and the click listener out of it so they run every bind. Reassigning the same `recommendAdapter` instance should be harmless. I also update the comment so it no longer claims the data is set only on first bind.

The shelf `refresh()` reads `item.spanSize` as the start index and takes `fromIndex + 3` as the last index. When fewer than four assets remain past `fromIndex`, `toIndex` is out of range. The code then falls through to the reset, which sets `spanSize` to 0 and shows the start. Those trailing assets are never shown. I clamp `toIndex` to `shelveAssets.size - 1` so a short last page is shown. On reset, I set `spanSize` to `minOf(4, shelveAssets.size)` instead of 0. The reset branch probably shows the first four assets, so the next refresh should start after them. With 0 the first page would likely repeat. I still need to check the success branch, which probably advances `spanSize` past `toIndex`, to be sure this matches.

Edge cases. With an empty list, `toIndex` clamps to -1, `fromIndex` 0 is not less than the size, and the reset runs with `spanSize` 0. With fewer than four assets, reset sets `spanSize` to the size. The next refresh then fails the range check, resets again and shows all of them, which is stable. When `fromIndex` is inside the list, the clamped `toIndex` always passes the inner bounds check.

Tests should bind one holder to a feature with assets, then rebind it to a different feature, and check the new items show with exactly one item decoration. Rebinding to a feature with null `assetList` should leave no adapter. Rebinding the recommendation row with a new list should show the new list. For refresh, six assets should cycle through the first four, the last two, then the first four again. Three assets should keep showing all three.